The "free scans used up" upgrade dialog is built twice, once in the folders-history screen and once in the preview-and-crop screen. Each screen has its own copy of the same layout setup, page-count text, close button and upgrade button. The two copies can drift apart when one is edited. I want a single shared way to show this dialog from any activity. Each screen should keep its own analytics source string when opening the premium offering.

Right now FoldersHistoryActivity and PreviewAndCropActivity each inflate dialog_pro_account with MaterialAlertDialogBuilder and AlertDialogTheme. Each sets tvPageCount to "${5 - DataHolder.COUNTER_IMAGE_TEXT}/5", dismisses on icCross, and on btnUpgrade calls PhUtils.showPremiumOffering with its own source before dismissing. The two blocks are identical except for the activity reference and the source string ("folders_history_limit_scans" and "preview_and_crop_limit_scans"). ReusableMethodsClass is already the object holding cross-activity helpers like the share chooser, so I'll add a helper there that takes an Activity and the source string. The helper will copy the existing behaviour exactly, including the non-null assertions on findViewById and the "5 - counter" text. I'm not changing the gating conditions; those stay at the call sites. PreviewAndCropActivity checks hasActivePurchase and COUNTER_IMAGE_TEXT <= 0 there.

Other things that have to change: ReusableMethodsClass needs imports for ImageView and PhUtils. Both activities replace their inline blocks with a single call. FoldersHistoryActivity can drop its ImageView import, and PreviewAndCropActivity can drop TextView and MaterialAlertDialogBuilder while importing ReusableMethodsClass. Whether other imports are still used elsewhere needs a look. A test should confirm three things from each screen: the dialog shows the same count text as before, the cross button dismisses it, and the upgrade button passes the screen's own source string to showPremiumOffering.